Updates to the app's shared state never show up. Saving a new store, loading settings at startup, or finishing onboarding during store recovery leaves the old value in place, so the UI and later writes keep working from stale data. Each update should replace the current value.

Right now `updateStore`, the settings load that builds a `SettingsHolder`, and the onboarding flag set in `StoreRecovery` all write through `compareAndSet(null, value)` on their `StateFlowHolder`. That writes only while the holder still holds null. These holders are probably seeded with a starting value: the comment about reads seeing an empty placeholder store suggests `storeState` starts non-null, and `onboardedState` likely starts as a Boolean. If so, every one of these writes silently fails. Even if a holder did start null, only the first write would ever land. Either way `storeState` keeps the placeholder, `settingsState` never gets the loaded settings, and onboarding never flips to true.

None of these sites wants conditional replacement. Each means "this is now the current value", so I'm switching them to `setValue`. I'll also search the project for other `compareAndSet(null, …)` uses on these holders and check whether each really wants a one-time set. Tests should check that a second `updateStore` call is visible to readers, that settings loaded at startup replace the initial holder value, and that `onboardedState` reads true after recovery succeeds.